The onboarding screens still wrap every view lookup in an explicit cast, such as `(EditText) findViewById(...)` and `(FloatingActionButton) sheetView.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which makes the warnings list noisy and hides real issues. The style is also inconsistent: parts of the registration screen already assign lookups without a cast. Please bring the email verification screen, and the matching login, OTP and registration screens, to one cast-free style. Behaviour, layouts and view wiring must stay exactly as they are.

In `EmailVerificationActivity`, `onCreate` and `initViews` get each widget with `findViewById` and cast it to the field's type: `Toolbar`, `FloatingActionButton`, `EditText`, `TextView`, `TextInputLayout`, `RelativeLayout`, `ViewPager` and `CirclePageIndicator`. The bottom-sheet branch does the same through `sheetView.findViewById` for `input_lay_refferal`, `terms_condition_refferral_txt`, `et_refferal` and `fab_referral`. Since `findViewById` became generic on both `Activity` and `View`, the assignment target supplies the type, so every one of these casts repeats what the compiler already infers.

There is no functional bug here, only maintenance cost. The casts trigger redundant-cast warnings and make the lookup blocks longer than they need to be. `RegistrationActivity` already writes `et_phone = findViewById(R.id.et_phone)` and `tv_terms_condition = findViewById(...)` without a cast, so the project probably already compiles against an SDK with the generic signature. I'll still confirm compileSdk before relying on that. I want one style across the four onboarding activities rather than a mix.

My approach is to drop the cast and keep each left-hand side as it is, whether a typed field or the typed local `Toolbar toolbar`. Inference then gives exactly the type the cast named. I considered a small typed helper, or switching to view binding. A helper would only move the casts somewhere else. View binding would change how every field is populated, touch the layouts, and far exceed a cleanup. Plain removal is the smallest change that clears the warnings.

The edge cases are where inference has no target type. Examples are a lookup passed straight into an overloaded method or chained into a call, such as `findViewById(x).setText(...)`. Those still need a cast or a typed variable. In this file every lookup is assigned directly to a declared field or local, so none of that applies. Erasure still puts a checked cast at the assignment. If a layout ever declares a different widget class for an id, the failure is the same `ClassCastException` as before. Runtime behaviour is unchanged, including the sheet lookup that reassigns `et_refferal` to the sheet's field. I'm leaving the existing comments about that reassignment untouched, since this pass only changes casts.

The same edit applies to `OTPActivity`, `LoginActivity` and the remaining casts in `RegistrationActivity`: `WaveContainer`, the view pager, the indicator and `input_layout_phone`. Other screens probably carry the same pattern and are worth a pass for consistency. I'll check whether any field's declared type is looser than the old cast, for example a field declared as `View` that was cast to something narrower at a call site. Dropping the cast there would change which methods are available, but here every field already has the concrete type the cast named.

Since nothing behavioural changes, a new unit test would pin down very little. What matters is that the module builds cleanly, the redundant-cast lint warnings for these files disappear, and each screen still inflates. The email verification form should fill in name, email and phone, the pager and indicator should show the slider, and opening the referral sheet should still tint `fab_referral`. An existing instrumentation or smoke test that launches these activities would catch a mismatched widget type.